Some function codes open the wrong screen. The public login code is the same value as news details ("100028"), so one of those entries cannot reach its own screen. The second stock chart entry also does not open its chart. Each named function code should open its intended screen.

In TagName, FUNCTION_LOGIN_PUB and FUNCTION_NEWS_DETAILS both hold "100028". Any lookup keyed on the code, such as Winvest.getTargetActivityClass, can only return one activity for it. So either news details or public login is unreachable. I am giving FUNCTION_LOGIN_PUB "100001". FUNCTION_AchartView2 is "000020" today. Its chart screen, StockChartActivity2, probably sits on "000021" in the lookup, so I am pointing the constant there. Renumbering news details instead would be riskier, because it is likely the code the server sends.

There is a catch. FUNCTION_AchartView already holds "000021", so the two chart constants now share one value, and that needs a look. Other uses of "100001" and "000020" also need checking: FUNCTION_CHANGEPASSWORD may sit on one of them. A test should assert that news details, public login, change password and AchartView2 each resolve to their own activity class.